The splash canvas that shows the SmsFlexter logo uses unclear identifiers: the constructor parameter is called `aThis`, and the dimensions in `paint` are abbreviated Portuguese words (`larg`, `alt`). This makes the class harder to read for maintainers. The names should be descriptive English, and the canvas should behave exactly as it does today.

Today `LogoCanvas` takes the midlet as `aThis` and stores it in `owner`. It first clears the banner via `SmsFlexter.setBanner` with null, so a failed load leaves the banner null instead of keeping an earlier image. It then tries to load "/LogoSmsFlexter.png" and prints the stack trace on an `IOException`. In `paint` it reads the width and height into `larg` and `alt`, fills the screen white, and draws the banner centred using HCENTER + VCENTER. Nothing here is broken; only the names obscure what the code does.

I'm renaming `aThis` to `midlet` and `larg`/`alt` to `width`/`height`. I'm not restructuring anything: the clear-then-load order, the exception handling and the anchor arithmetic stay as they are. All of these names are local, so nothing outside the class depends on them, although the other files being tidied alongside probably deserve the same treatment. No behaviour changes, so there is nothing new to test beyond confirming that the class compiles and the logo still appears centred on a white background.